The point mall screen has two problems. Every time it resumes it fires a new request for the user's point balance, and nothing cancels that request. Old requests can pile up, and a late reply can still update the balance text, or take its error path, after the user has left the screen. Separately, the share link built for an activity carries the user's session id (sid), which belongs to the current login and has no place in a link meant for others. The balance should come only from the latest request while the screen is visible, and shared links should leave out the session id.

Today `getPoint()` runs from `onResume()`. When a user is present, it calls `ApiFactory.doGetUserScore(...).subscribe(...)` and throws away the result. The subscription therefore has no owner. Each return to the screen, from login or from another screen, starts another request while the previous one may still be running. Whichever reply arrives sets `point` to "我的积分：" plus the total, or takes the branch for codes 502 or 301, even if the activity is paused or finishing.

I'll keep the subscription in a `Disposable` field, `mPointDisposable`. In `getPoint()` I dispose any existing one before I assign the new request. I dispose it and set it to null in a new `onPause()` override, before `super.onPause()`. Pairing the cleanup with `onPause` fits, because the fetch starts in `onResume`. A `CompositeDisposable` would also work, or cleanup only in `onDestroy`, but the screen holds a single request at a time and only its latest result matters. Cleaning up only at destroy would still let a stale reply act while the user is on another screen.

Edge cases: a pause followed by a resume simply starts a fresh fetch, so the balance still refreshes. When no user is logged in, nothing is subscribed and the null checks cover the empty field. A reply that arrives after the pause is dropped. That is the intent, since the next resume asks again.

The share URL is built next to the viewing URL in the click handler. The viewing URL keeps `sid` and `channelCode`, and the share URL should keep only `activityId` and `userAccount`. The nearby comment needs updating so it says the share link leaves out both the session id and `channelCode`. A test should check three things. The `shareUrl` extra contains no `sid=` parameter while `url` still does. Pausing the activity disposes the pending score request. Two resumes in a row leave only one live subscription.